The button composables still draw their labels through the old styled-text helper in AppTextKt and supply a hard-coded theme value as the composition local around the icon-button row. Buttons should use the shared colored-text composable and the app's default theme provider instead. That way their text rendering and theming match the rest of the UI, and later theme changes reach buttons too.

Two places in ButtonKt render text by calling AppTextKt.StyledText: the content lambda with text, contentTextColor and contentTextStyle, and the row builder with label, labelColor, clickableText and labelStyle. Both pass a remapped changed-flags int plus a trailing defaults mask of 20 or 16. The row content is wrapped in e0.l0_2.a with a single provided value built from d0.s_2.a_5.b(ma.a_2.a). I will switch both text calls to TextComposablesKt.ColoredText and provide app.theme.DefaultThemeProvider.INSTANCE in that composition local. The point is that buttons go through the same text and theme entry points as the rest of the app, rather than a separate helper and a fixed value whose meaning is unclear.

The risk is the call shape. I keep the arguments, the flag arithmetic and the 20 and 16 masks unchanged. That only holds if ColoredText has the same parameter order as StyledText (text, color, a nullable slot, style, a nullable modifier-like slot, composer, changed, defaults) and the same stability bits; I still need to check that signature. I also need to confirm that DefaultThemeProvider.INSTANCE has the type the local expects. A test should render a text button and a labelled icon button and check that the label color and style are applied and that the provided theme value is the one the row content reads.